When a model name that has no matching settings class reaches the factory in CResSettingInstanceFromModelName, the app crashes. Every factory method writes a debug log line that calls getModelName() on the instance it just tried to create, so an unknown model causes a NullPointerException before the method can return. The factory methods should simply return null for unsupported model names and leave the caller to decide what to do. That keeps a new or unexpected device from taking down the whole application. The code comments that warn about the crash should also be corrected.

Each factory method in this class walks through a series of `"XYZ".equals(modelName)` checks. The comment in the first method says eleven names are supported. Each check may assign `uiSettingInstance`, for example to `RV1851AS_D_US_Class` for both "RV1851AS_D_US" and "RN1851AS_D_US". After the checks, the method logs through `DebugLog.d(TAG, ...)` and returns the instance. The log message concatenates `uiSettingInstance.getModelName()` directly. If no name matched, the instance is still null and that call throws. The existing comment even says so: an unimplemented class gives a null exception and the application closes. So the crash comes from the log line, not from the factory logic itself. The return path already copes with null.

The smallest correct fix is to make the log line null-tolerant and let the method return null as it already would. I'll write the model name portion as `(uiSettingInstance == null ? null : uiSettingInstance.getModelName())`. String concatenation renders that null as "null", so the log stays useful and shows that nothing matched. I'm not adding a default instance or throwing a clearer exception. Picking an arbitrary fallback model would quietly apply wrong settings to a device, and throwing would just move the crash. Returning null is the contract the comment on the first method already implies ("Returns a non-null instance only for the eleven names listed above"). I'll update the caution comments to say null is returned instead of describing a crash.

The same log pattern appears in five methods, and each needs the identical change. Leaving one unchanged would leave a crash path for that overload. The mapping lines and the return statements stay as they are.

Edge cases: `modelName` itself being null is already harmless, because the comparisons are written as literal `.equals(modelName)` and so never dereference it. A null result now goes back to callers. Those callers probably dereference the returned object right away, so they still need a look. Fixing this method alone could just move the NullPointerException one frame up. I'm not changing callers here, but I should check them and probably add null handling or a user-facing message there. The same applies if any `getModelName()` implementation can itself return null; concatenation handles that fine.

A test should call each factory method with an unknown model name and assert that it returns null without throwing. It should also call each one with a supported name such as "RN1851AS_D_US" and assert a non-null instance whose `getModelName()` matches what was passed in. If feasible, one case should pass a null `modelName` and confirm it returns null cleanly.